Several activities still use placeholder parameter names such as arg0 and arg1–arg3 in overridden callbacks. Examples are the onCreate bundle and the text watcher's onTextChanged arguments. Readers cannot tell what each value means without looking up the framework signature. Meaningful names are wanted so the code reads clearly and stays easier to maintain.

In ChooseFromActivity, onCreate takes a Bundle called arg0 and only forwards it to super.onCreate. The real-time search watcher's onTextChanged takes s plus three ints called arg1, arg2 and arg3. The body only uses s: when its length is above zero it builds a PoiSearch.Query from the text and city, and empty text starts no search. The placeholder names carry no information, so anyone touching the watcher has to recall which int is start, before or count. I'll rename them to savedInstanceState and to start, before, count, matching the framework's documented meanings.

This is a rename only. The ints are unused, and the bundle is just passed through, so behaviour stays the same and no test beyond compiling is needed. ChooseInterCityActivity has the same arg0 pattern in onCreate, so I'll rename it there too for consistency. Other activities probably need a look for the same leftovers.